The per-screen ad callbacks, WebpageAdCallback among them, implement an in-house ResultListener. The ads SDK's initialization call expects its own completion listener, so these callbacks can't be handed to it. Each callback should be accepted by the SDK's initialization call directly and still ignore the result.

Right now WebpageAdCallback implements app.callbacks.ResultListener and overrides onResult(ResultEvent) with an empty body. Its constructor takes a Webpage1Activity and stores nothing. The class comment calls it an ad result callback, but the type it implements is ours, not the ads SDK's. So it probably can't be passed where the Google Mobile Ads initialization call wants an OnInitializationCompleteListener. Adding an adapter around it would just add a layer, so I'll have the class implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus) directly. The body stays empty and the constructor is unchanged.

The same swap applies to the sibling listeners in app.listeners: the Lic, Ration, Spadana, Aadhar, Raithu, Spdcl, Enewspapers, Main, Emergency, Ysrjalakala and Sachivalayam callbacks. After that I still need to check whether anything else uses app.callbacks.ResultListener or ResultEvent, and that the ads dependency is on the build path. A compile-level test should show that each callback can be passed to the SDK initialization call and that calling it with a status does nothing.